The downloads screen's settings section has Wi-Fi only and speed boost switches. The downloads screen has no way to show their stored values or to save changes to them. Users should see each switch reflect what is stored for their active profile. Flipping Wi-Fi only should persist for that profile so the next download honours it. Otherwise the switches mislead users, and downloads may run over mobile data against the user's wish.

Today DownloadsViewModel exposes the downloads list, a summary, storage location, storage choices and storage errors, but nothing about the download settings. The preferences behind the switches already exist: the manager's preferences object carries downloadWifiOnlyFlow and downloadSpeedBoostFlow, and SettingsRepository has downloadWifiOnly and downloadSpeedBoost keys. The screen has nothing to bind the switches to. I want two StateFlow<Boolean> fields, primaryState and secondaryState, built with stateIn on viewModelScope and SharingStarted.Eagerly. Each flow maps its value to `it == true`, so an unset value reads as off and the initial value is false. Eagerly means the state is warm before the UI collects it.

For writing, I won't invent a separate storage path. Other settings switches store per profile through editProfile with a prefix, so setWifiOnly and setSpeedBoost go through one private store helper. The helper builds booleanPreferencesKey(prefix + key.name) inside a viewModelScope coroutine. This keeps the stored key identical to what the read flows and DownloadManager.startDownload probably resolve; I should confirm the flows read the same prefixed name. The screen's lambdas also need wiring to these functions. A Robolectric test should pre-store speed boost as true for the profile and render the screen. It should then assert that the toggles show Wi-Fi off and speed boost on, switch Wi-Fi only on, and check that the stored profile value, as the next download reads it, is true.